The splash overlay views in SplashViews are built in code with bare numbers for gravity (17, 81, 16, 1), orientation (0, 1), visibility (0, 4) and text-size units (1, 2). Readers have to decode each number, and comments like "Gravity 81 is BOTTOM | CENTER_HORIZONTAL" exist only to translate them. The dp-versus-sp distinction is easy to miss, and it decides whether text follows the user's font scale. Please make these values readable at a glance using Android's standard named constants. Every layout must render exactly as it does today.

SplashViews builds several splash overlays by hand: the slide-up column with three stacked arrows, the rock view, the slide-up badge, the shake and wriggle views, the circle-and-finger slide group, and the unlock button. Each one passes raw integers to the Android view APIs. setGravity and the LayoutParams gravity fields get 17, 81, 16 or 1. setOrientation gets 0 or 1. setVisibility gets 0 or 4. setTextSize takes 1 or 2 as its unit argument. The behaviour is fine, but the code only explains itself through comments that translate the numbers.

The cost is mostly the text-size unit. Some methods use unit 1, which is dp and ignores font scale. Others, such as the shake view, the slide text and the unlock button, use unit 2, which is sp and scales with the system font setting. The existing comments already warn that the sp text may crowd the fixed 110dp box. When the only difference is a 1 versus a 2, that warning is easy to skip. Visibility 4 has the same problem: it means INVISIBLE, which still takes layout space, and the code leans on that.

The fix is a mechanical substitution of each number with the framework constant that has the same value. 17 becomes Gravity.CENTER, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, and 1 as a gravity becomes Gravity.CENTER_HORIZONTAL. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Visibility 4 and 0 become View.INVISIBLE and VISIBLE. Units 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That needs two new imports, android.view.Gravity and android.util.TypedValue. I'm not adding local constants or helper wrappers. The framework names are what any Android reader expects, and they are compile-time constants, so the bytecode values stay identical.

I have to be careful that the same literal means different things by context. A 1 passed to setGravity is CENTER_HORIZONTAL. A 1 passed to setOrientation is VERTICAL. A 1 as the first argument of setTextSize is DIP. The 1 in setTypeface(null, 1) is Typeface.BOLD. Each call site needs its own mapping, not a blanket replace. I'm keeping the scope to gravity, orientation, visibility and text units. I'm leaving setTypeface, the -1 and -2 layout sizes, setTextColor(-1), the addRule(3, ...) rule and the relativeParams(-2, -1, 13) call as they are for now. The existing comments that explain 81 and "Unit 1 is dp" become somewhat redundant. They stay accurate, though, so I'll keep them rather than widen the scope. One subtlety to keep in mind: TextView and LinearLayout fill in a default vertical or horizontal gravity when only one axis is given. That happens the same way whether the argument is 1 or Gravity.CENTER_HORIZONTAL, so effective gravity is unchanged.

No other code should need to change. The ids, margins, dp conversions through ReflectUtils.dpToPx, and drawables loaded through ResourceUtils are untouched, so callers that look views up by id see the same tree.

A test should prove nothing visual moved. It can inflate each builder against a Robolectric or instrumented context and assert the resulting properties. That means getGravity on the roots and badges, getOrientation on each LinearLayout, getVisibility on the INVISIBLE text views and the VISIBLE lottie container, and the layout params gravity on the arrow images and centred children. For text size, it should run with a font scale above 1.0 and check two things. The dp text views keep the same pixel size at any scale. The sp ones, such as rockTop, shakeTitle, slideText, descText and shakeText, grow with the scale. That pins the dp/sp split, which is the part most likely to be miswritten.